The forgot-password screen can crash when it is closed while the verification code is being sent or the countdown is running. A progress dialog left showing on a finished activity leaks its window, and stray countdown messages touch views that no longer exist. Closing the screen should never crash.

Today the teardown method, probably onDestroy, only removes pending MSG_COUNTDOWN_FINISHED and MSG_COUNTDOWN messages from the handler. If progressDialog is still showing when the activity goes away, it is never dismissed, and Android probably reports a leaked window. So I dismiss it there, but only when it is non-null and isShowing(), because it may never have been created or may already be closed. Removing messages is not a full guarantee either. The handler's handleMessage dereferences activity.btnSendCharcode once a MSG_COUNTDOWN message passes its countdownSeconds check, so a message that still gets delivered could hit a null button.

I add an early return in handleMessage when btnSendCharcode is null. That is cheaper than tracking lifecycle state in the handler. A test should finish the activity mid-countdown and while the dialog is showing, then check there is no crash and no leaked-window report.